In the texture helpers, some local and parameter names are misleading. The lambda result is called "fabric", the PNG buffers are called "cape", and the facade's name supplier is called "string". They should describe what they actually hold, so readers don't misread the code. Behaviour must stay exactly the same.

In TexturePairBuilder.createAndRegister, the value passed into create(...).thenAccept is named fabric. It is really the built pair, or null when an image is missing or cannot be encoded. That name reads like a reference to the mod loader, not to the pair object that gets register() called on it. TextureBuilder has the same lambda with the same name. Its create path also calls the output stream and decoded image "cape…", even though it handles any texture. MinecraftFacade.getTexture takes its name supplier as string. I'll rename these to pair, builder, texOs, texImage and name.

This is a rename only. The null check still completes ret with false. Registration still forwards through ret::complete, and exceptionally still passes failures on. All of these names are locals or a parameter, so no callers need to change, and I only have to keep each method body consistent. No new test is needed. The existing behaviour checks should still pass: false for a null image, and an exceptional completion when create fails.